The interaction kind in a feature-interaction analytics event has no single type. The additional-data payload uses one type, the analytics event class uses another, and the notification-permission screen builds its event from a third. These cannot be passed between one another. The notification consent event cannot be built and serialized cleanly, so the "open" interaction may not reach analytics in the agreed wire format. I want one serializable interaction kind, with "open" as its wire value, used the same way in the event, the screen that reports it, and the serialized payload.

Today `FeatureInteractionAdditionalData` declares `interaction` as `FeatureInteraction`. The public constructor takes a `FeatureInteraction` and throws a `NullPointerException` when `interaction` or `name` is null. `value` may be null. The serializer's deserialize path casts element 0 to `FeatureInteraction` in both branches: in sequential decoding, and in the loop that switches on `decodeElementIndex` until -1. A bitmask tracks which elements were seen: 1 for interaction, 2 for name, 4 for value. The synthetic constructor calls `throwMissingFieldException` unless `(i & 7)` equals 7. None of that logic needs to change. Only the type of the first element is wrong.

The cause is naming drift. `AnalyticsEvent3.FeatureInteraction` types its field as `FeatureInteractionType`. The notification view model builds an `AnalyticsEvent.FeatureInteraction` from a `FeatureInteractionAction.OPEN`. This class expects yet another name. `FeatureInteraction` as a type name also clashes in meaning with the nested event class `AnalyticsEvent3.FeatureInteraction`. I'll introduce one `@Serializable` enum, `FeatureInteractionInteraction`, with a single `OPEN` entry serialized as "open". It sits beside `FeatureInteractionName` and `FeatureInteractionValues`, which follow the same pattern of a serial name plus per-entry wire names. The name is awkward. Still, it reads as "the interaction field of a feature interaction" and it cannot be confused with the event class. Adapting between the three existing types would keep the drift alive and add mapping code for what is a single enum value.

In this class I'll retype the field and both constructors, and change the two casts in the decoder. The casts matter most. They are unchecked at compile time, so the child serializer at `lazyArr[0]` must produce the new enum. If `$childSerializers` still points at an older serializer, decoding fails at runtime with a class cast error rather than at build time. I still need to check how `$childSerializers` and the serialize path are defined.

Outside this file, `AnalyticsEvent3.FeatureInteraction` takes the new type for `interaction`. `NotificationPermissionViewModel` builds `AnalyticsEvent3.FeatureInteraction` with `FeatureInteractionInteraction.OPEN` and the existing `NOTIFICATION_CONSENT` name. The leftover references to `FeatureInteractionAction`, `FeatureInteractionType` and this class's old type probably need a project-wide search. Any other call sites would otherwise stop compiling.

A test should round-trip a payload with interaction "open", name "Push notification - Consent" and each of "authorized", "denied" and "dismissed". It should also cover a null value, and confirm that decoding works whether elements arrive in order or out of order. It should also check that omitting interaction, name or value raises the missing-field exception. Finally, the serial name of the enum should match the agreed fully-qualified string, so that other consumers of the schema keep agreeing with it.